The splash screen's startup code is hard to read. Local variables have names that say nothing or mislead: the play button is held in a variable called `password`, the intent extras bundle is `b`, the Firebase listener is `p`, and the fetched app, its JSON string and its adapter are `a`, `s` and `adp`. The cache-age check divides by a hand-written millisecond product into a variable called `diff`. Please clean this up so each name says what it holds and the hour arithmetic is obvious. Behaviour must not change: the same broadcast, animation, 12-hour cache rule and Firebase fetch.

Today `onCreate` in `Splash` does a few separate jobs. It checks the launch intent's extras and sends a broadcast to `FirebaseBroadcastReceiver` when "from" equals "/topics/HindiKidsApp". It finds the button with id `ply`, starts a repeating alpha animation on it and wires its click to `onPlayButtonClicked`. Then it decides whether to reuse the cached other-apps list in the "other_apps_data" preferences or to fetch it again from Firebase under "/HindiKidsApp/OtherApp". The logic is fine. The trouble is the names. `password` for a play button misleads anyone reading it, and `b`, `p`, `a`, `s` and `adp` make the reader trace each one back to learn what it is.

The age check is the one spot where meaning is hidden in arithmetic. It builds a `Date`, subtracts `saved_time` and divides by `1000 * 60 * 60`, storing the result in `diff`. I want the name to say "hours since save" and the divisor to say "an hour in milliseconds". `DateUtils.HOUR_IN_MILLIS` from `android.text.format` is that constant and needs only an import, so I use it instead of adding my own constant to the class. The value is the same 3,600,000, so the integer division still truncates. The comment above stays true: 11.9 hours gives 11 and uses the cache, 12 hours gives 12 and refetches, and a missing timestamp of 0 makes the first launch stale. The `>= 12` comparison and the `isOld` name stay as they are.

I also drop the `(Button)` cast on `findViewById`. The generic signature infers the type, and the line that finds the RecyclerView already works without a cast, so this matches the rest of the method. In the listener's `onDataChange`, the adapter is built and passed straight to `rv.setAdapter`, the same way the cache branch already does it. A temporary named `adp` adds nothing. The listener becomes `otherAppsListener`, the loop value `otherApp`, and the JSON string `otherAppsJson`.

Some things I deliberately leave alone. `extras.get("from").equals(...)` still calls `equals` on the bundle value. A reversed-equals form might read better, but this change only renames, so the condition stays as written. I keep `addValueEventListener` too, along with the single `prefs.edit()` call that writes `saved_time` and `other_apps` together, because the comment relies on them being saved as a pair. The preference keys, database path and log strings also stay exactly as they are, since stored data and existing installs depend on them.

Every name I change is local to `onCreate` or to the anonymous listener. Nothing outside this file should be affected, and no layout ids or resources change. Still, I should check that no nearby lambda or inner scope already uses one of the new names, such as `extras` or `playButton`, because that would clash or shadow. The anonymous class already captures `gson`, `prefs`, `rv` and `otherApps`, and none of those change.

Since this is meant to change no behaviour, a test should pin down the cache decision. With `saved_time` set 11 hours and 59 minutes back and a non-empty "other_apps" string, the adapter must come from the cache and Firebase must not be queried. At exactly 12 hours, and with no timestamp at all, a fresh fetch must happen. A second test should launch with a "from" extra of "/topics/HindiKidsApp" and check that the broadcast goes out, then launch with a different "from" value and check that it does not.